Several Robolectric tests around the health archive open PhysicalReportActivity1 the same way, each with its own copy of the sequence. They build MainActivity, idle the main looper, tap the health-report icon, then build the archive from the started intent. Some also repeat the steps for opening the top-right menu and picking an entry. If that navigation changes, every copy must be edited. The tests, ReportListAdapter1Test among them, should share one way of reaching the archive.

Today ReportListAdapter1Test has a private openArchive. It builds MainActivity with Robolectric, idles the main looper through shadowOf, and clicks R.id.iv_health_report. It then builds PhysicalReportActivity1 from started(main, PhysicalReportActivity1.class), waits through VolleyWait until the list data holds exactly one row, and returns the activity. HospitalFileReportActivityTest, WriteReportActivityTest, AddReportActivityTest and FileGetReportActivity1Test itself inline the same four navigation steps. The write and add tests also inline the popup-menu clicks.

FileGetReportActivity1Test already provides the shared started helper, which the others import statically. So the reusable navigation belongs there as well, as openArchive and archiveMenu. I could add a new test utility class instead, but that would split helpers across two places for no gain. This adapter test lives in a different package, the ui.adapter one, so I import the class and call FileGetReportActivity1Test.openArchive() qualified. A static import would clash with the local method name.

I keep the local openArchive because it does more than navigate: it also waits for the single row this test expects. Only the MainActivity-to-archive part is delegated. After that, Looper, MainActivity and shadowOf are no longer used here, so those imports go, and the other tests drop their own unused imports. The shared helper has to stay public static for cross-package use. The existing assertions, such as the one-row wait and the authorize flow, should keep passing unchanged. That shows the shared navigation reaches the same archive state the inline code did.